The bonus screens are being written in Jetpack Compose, but BonusStyle still holds its colours as raw Long values, its sizes as raw Float values, its card shape as a CardShape, and its progress bar shape typed as a ButtonStyle rather than a shape. None of this can be handed to Compose without conversions at every use. The screens also read these values as shape, progressColor, progressTrackColor, progressShape, progressHeight, emptyMessageHeight and emptyMessageTextColor. BonusStyle should carry Compose colours, shapes and dp sizes under those names. Equality and the printed form should keep working as they do now.

Today BonusStyle keeps borderColor, progressBarForegroundColor, progressBarBackgroundColor and emptyStateTextColor as Long, with emptyStateTextColor defaulting to ColorDefaults.unspecified. The three fixed sizes (noActiveBonusHeight 144, borderWidth 1, progressBarHeight 8) are Float. cardShape is a CardShape, and progressBarShape is declared as a ButtonStyle, which is unclear for something that is supposed to describe a bar's outline. equals goes through Dimension.areEqual and ColorDefaults.areEqual, and toString goes through Dimension.format and ColorDefaults.format, because the raw numbers carry no meaning of their own.

The Compose bonus screens need a Color, a Shape and a Dp at each use site. With the present types, every screen would have to convert Longs to colours and Floats to dp itself, and the ButtonStyle-typed field cannot act as a shape at all. I also notice that in the surrounding code ButtonStyle is now an enum of Filled, Outlined and Text, so the old declaration would no longer describe a shape anyway. The clean fix is to make the class speak Compose types directly. The colours become Color, both shapes become Shape, the sizes become Dp with the same numeric values, and the default text colour becomes Color.Unspecified, so "no colour given" keeps its meaning.

The screens read the values under shorter names. I could rename the constructor parameters, but that breaks every place that builds a BonusStyle by name and changes the toString field names. Instead I am keeping the existing properties and adding read-only getters: shape, progressColor, progressTrackColor, progressShape, progressHeight, emptyMessageHeight and emptyMessageTextColor. Each one simply returns the underlying field. That way there is one source of truth and no extra state to keep in equals.

Once the fields are Color and Dp, the helper comparisons are no longer needed. Both are value types with proper equality, so plain == does the job, and Shape keeps using its own equals as before. I should note that a rounded-corner shape compares by value, while a custom Shape may only compare by identity. That is the same behaviour the shapes had before. toString can likewise print each value through its own toString. The doc comment saying all three dimensions stay in step across equals, hashCode and toString still holds. I still need a look at hashCode, which sits between those two methods. If it hashes through Dimension or ColorDefaults helpers, or treats the fields as Float and Long, it has to switch to the new types' hashCode so it stays consistent with equals.

Other places have to follow. Every caller that constructs BonusStyle with Long colours, a CardShape or a ButtonStyle must now pass Color and Shape values. After this, Dimension and ColorDefaults may no longer have users, which is worth checking. @JvmOverloads deserves a look too. Constructors that take value-class parameters such as Color and Dp are probably not callable from Java in the usual way. If any Java code builds this style, it needs attention.

A test should pin down several things. Two instances built from the same arguments are equal and hash alike. Changing any single colour or shape breaks equality. Leaving emptyStateTextColor out yields Color.Unspecified. The fixed sizes come out as 144, 1 and 8 dp. Each alias returns exactly its underlying field. toString still lists every field name in the existing order.